The base activity and base fragment disagree with their subclasses and with each other. They differ on how the layout is declared, what the lifecycle hooks are called, and how the binding is reached. Subclasses such as GalleryActivity and the behavior fragments override members the bases don't expose, so they fail to compile. Both bases should offer one consistent contract that subclasses can actually implement.

Right now BaseActivity takes its layout from an abstract `layoutResId` property. After the lifecycle owner is set it runs `onBindingReady`, `onViewReady` and an abstract `initViews`, and it hides `binding` behind a private field plus a `getBinding()` accessor. Subclasses like GalleryActivity expect something else: GalleryActivity overrides `setupPager`, which the base does not offer. BaseFragment has the same kind of drift, since fragments override `layoutResId`, `provideViewModel`, `initView` and `bindViews`. I'll make `getLayoutId()` an abstract function in both bases and make `binding` a public `lateinit` with a private setter. That replaces the getter while keeping writes inside the base class.

I'll keep the KDoc warning about reading the binding before onCreate or inflation, because `lateinit` still throws in that case. The activity hooks become `setUpBinding`, `setupObservers` and `handleIntent`, all open no-ops, and they keep running in that order after `setLifecycleOwner`. `initViews` goes away, so subclasses only override what they need. Fragment subclasses, and the view-model base they rely on, have to change along with this, so I still need to check them. A test should confirm that the hooks run in order and that `binding` is already assigned when `setUpBinding` runs.